On the agent info screen, an agent who has no middle name does not get a clean full name: the missing middle name probably shows up as the word "null" between the first and last names. The screen should show just the first and last name for such agents.

The dashboard test already opens the agent info intent and checks that the parcelled agent carries AG1001 and "Unit Manager". Nothing yet checks the name text that AgentInfoActivity puts into binding.firstText. That text is probably built by joining firstName, middleName and lastName with spaces. Java string concatenation turns a null middleName into "null", so an agent without a middle name probably reads as "Ram null Sharma".

The smallest fix is to treat a null middle name as an empty string and keep both separators. That gives "Ram  Sharma", with two spaces. I could collapse the gap or leave out the empty part, but keeping the join unchanged stays closest to the current formatting, and the test can state that exact string. An empty-string middle name should then behave the same way as null.

For the test, I reuse the intent from the existing dashboard test. I set agent.middleName to null, put the agent back into the intent, build and set up AgentInfoActivity with Robolectric, idle the main looper, and assert the text of firstText. The test reads binding directly, so I still need to check that the field can be reached from the test package.